The logging and helper methods in AppSettings use vague parameter names: `str` and `obj` appear whether the argument is a format pattern or a plain message. That makes the format-versus-message distinction easy to miss, even though a stray '%' throws in the format variants. The same goes for the bare level number 2 in `isLoggable`. I want these names to say what each argument is, with no change in behavior.

Today `logDebugFormat` and `logDebug` pass their `str` argument through `String.format`. `logError` and `logInfo` hand `str` straight to `Log.e` and `Log.i`. `requireNonNull` takes `obj` and `str`. A reader can't tell from the signature which `str` is a pattern and which is literal text. The doc comment on `logDebugFormat` warns about stray '%', but it refers to `str`, a name shared with the methods where '%' is harmless. I'll rename the parameter to `format` where it is formatted and to `message` where it is passed through. In `requireNonNull` I'll use `value` and `message`, and update the doc comment so it names `format`. `isLoggable` calls `a_2.D4(2)`. Android's `Log.VERBOSE` constant is 2, so writing `Log.VERBOSE` keeps the value and states the intent. What `a_2.D4` does with the level is unclear, so I'm leaving that call alone.

I'm only renaming, not adding wrapper types or splitting methods. Java callers bind by position, so no call sites change, and there are no edge cases beyond keeping every body identical. Related renames of local variables elsewhere, such as `koreanModel` and `conditions` in the download listeners and `text` in `withTranslatePrefix`, are the same kind of cleanup. No new test is needed. Existing behavior, such as `requireNonNull` throwing a NullPointerException with the given message on null, should still pass unchanged.